The stock SIP creation screen no longer compiles. It reads state from the stock SIP view model, from the symbol info it receives, and from the one-shot event wrapper using property syntax. Those values are now reached only through explicit getter calls, so the screen cannot be built. Several portfolio, transaction and view-model callers fail for the same reason. The screen needs to compile again and behave exactly as before: duplicate-stock and duplicate-name checks, the per-SIP stock limit, quantity/amount switching, search results and holiday handling. Nothing the user sees should change.

The fragment reads a handful of view model members as Kotlin properties: selectedStockSIPList, alreadyExistingSIPNames, selectedMode, symbolInfoForActiveTab, eligibleStocksForSIP, symbolInfoAPIErrorSnackBar and eligibleMarketHolidays. It also reads contentIfNotHandled on the event wrapper and exchange on a symbol info item. Property syntax only maps onto a getter when that getter is a Java-style accessor. These members are probably now declared as ordinary functions named getX(), so that mapping no longer applies and every one of these reads fails to resolve. The same thing shows up elsewhere: Utils.currentYear and currentMonth in the view model, and portfolioViewModel.position and symbolInfoLiveData in the holdings screen.

The fix that matches the new declarations is to call the getters explicitly at each read site. The alternative is to add Kotlin properties back on the view model and the other types so the call sites stay untouched. I would rather keep those classes as they are and adapt the callers. The other affected screens are already being changed the same way, so doing it here keeps the code base consistent. This is a mechanical edit, and none of the logic should move.

A few spots need care. resetAdapterWithNewMode still assigns stockSIPViewModel.selectedStockSIPList = stockSIPList. I am leaving that write alone, but I need to confirm that a settable property with that name still exists beside getSelectedStockSIPList(), and that it doesn't clash with it. In the symbol info observer, getExchange(info.getExchange()) mixes two things: the fragment's own getExchange helper, which maps the exchange string, and the item's getter. I have to make sure the inner call resolves to the member on info and not to the fragment's function. Other fields on that item, such as symbol, lastTradedPrice and change, still read as properties, and I should check that they really are plain properties. The holidays, eligible stocks and error-snackbar observers only change how the LiveData is obtained. The !! on the eligible list stays, so a null emission still throws as before.

constructOrderWithNewSelectionMode now calls getSelectedStockSIPList() twice, once for the null/empty check and once for forEach. If the getter returns the backing list, this behaves like before. If it built a copy or a fresh list, the two calls would still agree, but I should confirm it doesn't do anything expensive or stateful. The same applies to getSelectedStockSIPObject, which calls it twice, and to getContentIfNotHandled(), which must be called only once per emission because it marks the event handled. The code keeps it inside a single let.

Beyond this file, the remaining callers of these members across the module need the same treatment. Utils.isInternetConnected now seems to expect a non-null activity, which is why the other screens pass requireActivity(). Any other callers of it need checking too.

Tests should pin down behaviour, not syntax. The max-stock check must still refuse a new stock once listSize > 9, so a SIP still holds at most 10 stocks. A typed SIP name must still be lowercased before it is checked against the existing names. Toggling cbQtyAmt must still convert quantity orders to amount orders at the last traded price and back. Restoring the checkbox in setup must still not trigger a conversion. A symbol info reply with a zero last traded price or an empty symbol must still take the error path. A valid reply must still build an order carrying the mapped exchange.